Two things go wrong on the main screen. When a server's config cannot be downloaded, the status stays on "Connecting..." forever and never goes back to "Tap to connect." When the main screen is recreated, the old, destroyed instance keeps reacting to VPN state changes, and quick successive state changes can be shown out of order. The screen should always show the real state, and a failed download should return it to disconnected. Tests should cover both cases.

Today the connect button in HomeFragment sets "Connecting..." and downloads the config on a background thread. If the link is bad or cannot be reached, the exception is only printed, so the status text never changes back. I plan to report NOPROCESS through VpnStatus.updateStateString with LEVEL_NOTCONNECTED from that catch. That takes the normal listener path, so MainActivity2 shows the disconnected state the same way it would for a real disconnect. I do not want the background thread writing to statusText directly. I also want the reader closed in a finally block. MainActivity2 adds itself as a state listener but never removes it, so a destroyed instance keeps getting updates. Removing it in onDestroy fixes that. Separately, the runnable inside updateState reads vpnState when it runs, not when it was posted. I will capture the value at post time so each change reaches the screen in its own turn.

The first test points a link at a port nothing listens on, lets prepare succeed, clicks power, then waits for "Tap to connect." and checks that the VPN is inactive. The second test builds the activity, recreates it, and sends a CONNECTED state. The old instance's vpnState must still be 0, and the new screen must read "Tap to disconnect."